The moment-list item binders do not agree on the APIs they call. Across them the blur algorithm appears under several different type names, and the topic label view is driven by different clear and set method names in each. Glide transforms are chained through a project-local wrapper rather than the library's own composition type. The four-image binder needs to line up with the current blur type, topic label view API and Glide transform composition. That brings it in step with the one-, two-image and text-preview binders, so the module builds and the binders read the same way.

Today the four-image binder holds a lazily created `BlurAlgorithm`, built from the target's context on the first locked item. That one instance is shared by every `BlurView` the binder sets up through `setupWith`. The binder also refreshes topics by calling `clear()` and then `setItems(...)` on `topicsView`. For the third image in the locked state it passes a `CombinedTransform(CenterCrop(), RoundedCorners(radius))` into `loadWithTransformsAndPlaceholder`. The sibling binders are being moved to `RenderBlurAlgorithm` and to `clearTags`/`setTags` on the topic view. The two-image binder used `clear`/`setData` and the one-image binder used `clearTopics`/`setTopics`. So each binder had its own name for the same call, and this file has to follow the same convention.

The fix is a rename in place, not a restructure. I swap the blur type in the import, the field declaration and the lazy construction, and keep the single shared instance and its null check. The blur setup after `setupWith`, starting with `setFrameClearDrawable(target.background)`, stays the same. I point the topic calls at `clearTags`/`setTags` and keep the same argument order: the mutable list, the `TopicItemViewFactory` lambda that opens comments with `item?.id ?: 0`, and `TopicItemNameMapper`. For the transform I use Glide's own `MultiTransformation` with the same two children. I could keep the local combinator, but leaning on the library type removes one wrapper that nothing else needs to own. Both apply the transforms in order, centre-crop then rounded corners, so the rendered image should not change. It is worth a quick check that `loadWithTransformsAndPlaceholder` accepts a `MultiTransformation` in that slot.

Other callers of `CombinedTransform` and the old blur names probably still need a sweep. A test should pin down three things. A locked item still shows a blurred overlay created once and reused across rebinds. A recycled item's topics are cleared before the new ones are set. A tap on a topic with a null item opens comments with id 0.